Clearing the keyframes of a 2D transform effect only resets the controller's mode and the saved keyframe list. The keyframes stay on the video effect, so playback keeps animating. Also, when keyframes are reapplied, only the first scale parameter is written and the stored value keeps its sign. Cleared keyframes should disappear from the effect, and both scale axes should be restored.

Right now `clearKeyFrame` sets `keyFrameMode` to false and empties or creates the draft's `keyFrameList`. It does nothing to `videoFx`, so the transform keyframes stay on the effect and keep driving the transform. The fix is to loop over the values of `getKeyFrameName()` and call `removeAllKeyFrame` for each one before the draft list is reset. Nothing in that method names the parameters, so I'm assuming the map covers all of them, but that still needs a look. I'd rather use that map than hard-code the names.

In the restore loop, the scale branch calls `setFloatValAtTime` with `Math.abs` and then hits a `break`. That stops after the first scale property, so scale Y probably never gets set when X comes first. It also leaves the negative value in the draft. I'll drop the `break` and write the absolute value back to `property.value` before applying it, so the draft and the effect agree. A test should check that after a clear the effect has no keyframes left on any transform name, and that after a restore both scale X and scale Y are applied at each time point as non-negative values, with the stored properties matching those values.